In the motion-event processing, the local list that holds the events passed to `UploadInfo` has an unclear, misspelled-looking name (`mligic_motion_events`). It also uses snake_case, which does not match Java conventions. Readers cannot tell that it holds a sampled subset of the recorded touch events. Please give it a descriptive name so the sampling logic is easier to follow. Behaviour must stay exactly the same.

The present code builds a local ArrayList and uploads it. When mMotionEventInfos has more than 22 entries, the list gets the first event, up to 20 events at multiples of step = (size - 2) / 20 (guarded by i*step < size), and the last event. Otherwise it just points at mMotionEventInfos itself. The list goes into a new UploadInfo along with mlen, the original count, and that is handed to the uploader's saveInfo. The name mligic_motion_events is unclear in meaning. It breaks camelCase, and unlike the field mMotionEventInfos it is not a member, so the "m" prefix misleads. I'm renaming it to sampledMotionEvents, which says what it holds in the common case.

This is a pure local rename, so the sampling arithmetic, the else-branch aliasing and the UploadInfo call stay untouched. I'm not going to touch the odd index sequence either, including the fact that step rounds down, so the sampled picks can stop well short of the last event. Fixing that would be a behaviour change and belongs in a separate change. Because the variable is method-local, nothing outside this block needs updating. Existing tests should pass unchanged. A useful check would pin down the count and order of events handed to UploadInfo for inputs at and around 22 events.